The presenter factories call a null-check helper through the unclear name `Preconditions.e`, so readers cannot tell what it does without digging into it. The calls should use Dagger's descriptive `Preconditions.checkNotNullFromProvides`, so the factories read clearly and match Dagger's generated code.

Right now `provideAddressesPresenter` passes `instance.createPresenter(interactor, fragment)` into `Preconditions.e` and casts the result to `AddressesPresenter`. The comment above it has to explain what `e` is, which shows the name tells the reader nothing. The nearby factories, for order-cancel and white-label promotion, use the same pattern. They also have comments saying the helper rejects a null presenter instead of returning it. Calling Dagger's `checkNotNullFromProvides` states that intent directly. I would rather switch to it than add another comment or another local wrapper around `e`.

The behaviour I want to keep is simple. A non-null presenter is passed through unchanged and then cast. A null from the module fails fast instead of reaching the fragment. I will update the comment so it names the new call. The sibling factories need the same change. The order-cancel one also has to call the module's `createPresenter`, which is probably its current name. A test should check two things: a mocked module's non-null presenter comes back as the same instance, and a null return throws.